When a category's feed cannot be fetched (for example, a missing feed URL), the category page does not show "Item empty..." as it should. This happens both as a standalone page and as a tab inside a tab slide. A failed download should end in the normal empty-list message, never in a broken screen.

In the category activity's background task, doInBackground sets categories to null before fetching, then calls JSONManager.getFeed and reads feed.getJSONArray("items"). Only JSONException is caught. If the feed comes back null, the call on it throws a NullPointerException, and that escapes the catch. Even when a JSONException is caught, categories stays null, so setData gets null instead of an empty list. A null check in setData would cover that path, but it would have to be repeated everywhere categories is read. Resetting categories to an empty JSONArray and also catching NullPointerException means every failure leaves an empty list. setData then shows "Item empty..." for it, as the comment promises. The method still returns null on failure.

The fragment category and the tab slide activity follow the same pattern and need the same fix. The tab slide also needs optString for "info", and the fragment's show/hide transactions need to commit. A test should point a category's url at a missing feed and check that "Item empty..." appears both standalone and as a tab slide tab without layoutoption.